The Drive helper has a few misleading local names and some dead code. In both the folder-creation and the upload paths, the variable holding the new item's parent list is called `root`, even when it holds a real parent folder ID. The folder-existence check builds an empty result list it never uses. The download path copies its file argument into a second local for no reason. None of this changes behaviour, but it makes the code harder to read. I want it tidied so the names say what they hold, with behaviour left exactly as it is.

In the `createFolderIfNotExist` path and in the upload method, a `List<String>` named `root` is set to `Collections.singletonList("root")` when `parent` is null and to `Collections.singletonList(parent)` otherwise. It is then passed to `setParents`. Calling it `root` reads as if the item always lands in My Drive's root, which is only the null case. I am renaming it `parents`, which matches the `setParents` call it feeds and stays true in both branches. I keep the null check and the literal "root" as they are, since Drive uses that ID for the top of My Drive.

Two smaller cleanups go in the same pass. The `Callable<Boolean>` that checks whether a folder exists creates a `List<DriveFileInfo> result` and, as far as I can see, never touches it again, so I drop it. The download callable assigns `file` to `targetFile` and uses only that copy. I open the `FileOutputStream` on `file` directly. The try-with-resources still closes the stream, and `executeMediaAndDownloadTo` still writes to the same path. I am not folding the duplicated parent-list logic into a shared helper. That would be a real structural change, and I want this pass limited to naming, with no visible effect.

Nothing outside these methods should depend on local names. I should still compile and check that no other use of `result` in that callable breaks. Because the behaviour is unchanged, tests only need to confirm it is preserved. A null parent should still give a folder or upload parented to "root". A given parent ID should be passed through as-is. A download should still write the remote bytes to the given file. The existing tests, if any, should pass untouched.